The flag on a server request that the HTTP worker checks between steps, and that gets set when a task is stopped, is called "ready". Its real meaning is "this request was abandoned, stop working on it". Code that reads "if the task is ready, throw" looks like a bug, and it invites someone to set the flag on normal completion, which would quietly abort requests. The flag should be named for what it means, everywhere it is used, with no change in behaviour.

In HttpController the download path checks `_task.ready` at several points: before writing request data, before opening the input stream, after the response code check, before parsing, before handing content to the buffer, and before the final `dispatch((byte)1)`. Each check throws an IOException to bail out. The catch blocks call `stopTask` only when the task is still current and the flag is false. `stopTask` sets the flag to true, dispatches the error and clears `currentTask`. In ServerRequest the progress tooltip also returns early when the flag is set. In all of these uses the flag means the request was cancelled. Nothing treats it as "finished successfully". The name says the opposite of the meaning, and that is the whole problem.

I'm renaming the field to `cancelled` rather than inverting its sense. Inverting would mean flipping every condition and the default. That risks a missed negation in exactly the early-exit checks that guard against dispatching to a stale task. A plain rename keeps every boolean expression the same. The default stays false, `stopTask` still sets it true before dispatching, and the guards in the OutOfMemoryError and Exception handlers keep the same logic.

Since the field is public on ServerRequest, every reader and writer has to change together. That covers the declaration, the `quiet || ... || active != this` check in the progress code, and all uses in HttpController. The compiler will catch any holdout. Other classes may also touch the field, so I'll search the project for `.ready`. Behaviour should not change at all. A useful test stops a task partway through and asserts it gets exactly one dispatch with the error code, and no success dispatch after it.